The test classes' doc comments still point at job numbers and issue numbers, such as "jobs 8, 9, 13-15" and "Issue 43.1". Those labels mean nothing to anyone reading the code today. The comments should describe only the behaviour each test checks, so they stay clear and do not go out of date.

In AccountJobsTest the class Javadoc lists its areas: favourites, favourite transport, log in/out and profile, achievements and promo codes. It then ends with "jobs 8, 9, 13-15". The comment on addRoadEventFromTheLongTapMenuOpensOnceSignedIn starts with "Issue 43.1:". The behaviour each comment describes is already plain without these references. The numbers point to outside bookkeeping that a reader of the tests cannot follow, and they will only drift out of date. RouteJobsTest and SettingsJobsTest carry the same kind of references (RouteJobsTest also has one mid-comment, "issue 46.1:") and get the same cleanup, so the suites stay consistent.

I am only trimming comments. I keep each description word for word and remove just the reference, changing the first letter to a capital where a sentence now begins. I do not rename the classes, even though "Jobs" echoes the same numbering, because renaming would touch more than wording. Nothing runs differently, so no test changes are needed. I should still search the rest of the test sources for other "Job N" or "Issue N" mentions.